The parts order screen misbehaves when the server returns empty lists. An empty model list crashes the screen while it picks a default model. Tapping the dropdown after an empty result never reloads the list. The same goes for the store picker. Picking a store can also save the wrong store ID when some stores have no name. Model data that arrives late is not reflected in the open list. The screen should cope with empty data and always record the store the user actually picked.

When the model list arrives in onSuccess, the code stores it in names and then reads data.get(0) without checking it. An empty response therefore throws straight away. The default-model assignment to demandAdd.Product_model and zltv must only run when the list has entries. I also want mAdapter to be told the data changed, because names is replaced after the adapter may already exist. I'm guarding against mAdapter being null since it is probably created lazily.

The click handlers for xiala_bg and pj_mendian only refetch when names or data1 is null. An empty list that came back earlier blocks any retry and leaves the user with nothing to choose from. Treating empty the same as null sets isdata or isempty and calls initdata2 or initdata1 again. That way the popup opens once real data comes in. I'm keeping this as a small condition change rather than restructuring the loading flow.

The store callback uses id as a direct index into data1. The wheel probably lists only stores whose name is non-empty, so once an unnamed store sits in the list the index drifts and pick_shid points at the wrong shop. Filtering at the wheel would mean touching code elsewhere. Instead I walk data1 in the callback, count only named entries, and take the one at position id. I still need to check that the wheel really filters on TextUtils.isEmpty(getName()) and that TextUtils is imported. A test should cover three things: an empty model response with no crash, a retry when a list is empty, and a store list with unnamed entries where picking a later store records its own ID.